The translations holder exposes its 29 texts as numbered entries, so nothing in the name says which language an entry holds. Readers of the phrase and topic parsers have to remember that entry06 is the Spanish text shown in the lists, that entry02 is Arabic, and so on, and the parsers carry comments that explain that mapping. Please give each entry the name of its language, so that callers read as what they are. Stored values, defaults and setter behaviour must stay exactly as they are now.

Translations now holds 29 private strings, entry01 to entry29. Each starts as "" and has one final getter and setter that store the value as given, null included. The class comment says there is no method that maps a number to a field. The accessors appear in an order unrelated to the numbers: 02, 20, 29, 23, 25, 10, 01, and so on. The Kotlin forms reach them as properties, for example selectedPhrase!!.translation!!.entry06 in SpeakingPhrasesForm and translations.entry03 in SpeakingTopicsForm.

The trouble is that the numbers carry no meaning for a reader. From the parsers the mapping is clear enough: entry01 gets the title or phrase, which is English. entry06 gets the first translated field, which is shown in the phrase list and detail panel, so it is Spanish. After that come entry03 French, entry05 Portuguese, entry04 German, entry02 Arabic, entry07 Turkish, and the rest through entry29, which is Chinese Simplified. That odd accessor order is alphabetical once the languages have names (Arabic, Bengali, Chinese Simplified, Czech, Danish, Dutch, English, ...), which confirms the mapping. The SpeakingTopicsForm comment warns that fields go to entries out of order and that getLocalizedText depends on the exact mapping. That warning only exists because the names hide which language each entry holds.

I am renaming each field and its getter and setter to the language: english, arabic, french, german, portuguese, spanish, and so on, down to chineseSimplified. I keep the accessor order as it stands, since it is now visibly alphabetical. The code itself suggests a different fix: add a lookup from a language code to a field, or replace the fields with a map or an enum-keyed array. I am not doing that here. The class comment describes the one-field-per-language design, and that would change how every caller reaches the data. It would also raise new questions about unknown codes and about where default values come from. A rename gives the same clarity with no change in behaviour, and a code lookup can come later on top of the named accessors. The class comments need rewording to speak of languages rather than numbered entries. The rest of the text stays true, including the note that an instance reached through TopicInfo.getContent is shared.

On edge cases, nothing changes. Every field still defaults to "". A getter still returns null only after its setter was given null. Setters still neither trim nor validate. Kotlin derives property names from the getters, so getChineseSimplified becomes chineseSimplified, and the camel case matters there.

Every caller has to move in the same change, or the build breaks. The phrase parser and the txtText assignment in SpeakingPhrasesForm need updating, and so does the topic parser in SpeakingTopicsForm. Its comment should say that fields 3 to 30 follow the file's language order, each going to its own language. getLocalizedText probably reads these entries by their old names and still needs a look, along with any other code that touches Translations.

A test should pin down that each setter and getter pair round-trips its own language and no other, and that a new instance returns "" for all 29. It should also check that parsing a phrase line puts field 2 into spanish and the phrase into english, and that parsing a topic line puts entries[3] into spanish, entries[7] into arabic and entries[30] into chineseSimplified. That way a future swap between two languages is caught.